A vital card's goal status is wrong when the logged count is higher than the total. For example, 4 of 3 shows as NOT_STARTED instead of TARGET_ACHIEVED. Going past a goal should count as meeting it, so users who exceed a target see it achieved.

In VitalCardHelper, resolveProgressStatus returns TARGET_ACHIEVED only when logged is exactly equal to total. It returns IN_PROGRESS when logged is below total and not zero, and everything else falls to NOT_STARTED. Overshooting (logged greater than total) matches neither of the first two branches, so it lands in the else branch and reads as NOT_STARTED. That is the opposite of the truth. The doc comment also says "equals", which encodes the same mistake.

The smallest correct fix is to make the first branch use logged >= total and to reword the comment to say "reaches". Adding a separate overshoot branch would only duplicate the achieved result. The 0 of 0 case still counts as achieved, and the IN_PROGRESS branch is unchanged. Tests should check 4 of 3 and 3 of 3 (achieved), 2 of 3 (in progress), 0 of 3 (not started) and 0 of 0 (achieved). A total below zero would now count as achieved; whether that can happen is probably worth a look.